OfferDetailView no longer builds against the project's current dependencies. Several of its references do not resolve. Its navigation controller parameter uses an unclear type named g6.m_2. Its disposable holder comes from a `disposables` package. It reads the cart's emptiness and the bottom sheet's tag through names that do not exist. Its purchase callback type also does not match what callers supply. I want the view to compile again using the standard AndroidX navigation and RxJava 3 types, with the same behaviour, so the offer detail screen can be built and shipped.

Right now OfferDetailView's constructor takes `navController: g6.m_2`, an unclear type that should really be the AndroidX `NavController`. It keeps its subscriptions in a `DisposableBag` imported from a `disposables` package. It declares `onPurchase` as a nullable `((Offer, Cart) -> Unit)?`. In `setCart` it checks `cart.isEmpty` as a property. When it shows an `OfferMessageBottomSheetDialog`, it passes `sheet.TAG`. None of these line up with the APIs the project now builds against.

The fix is to move each reference to the real type or member rather than add shims. I'll type the parameter as `androidx.navigation.NavController` and swap the bag for RxJava 3's `CompositeDisposable`. The existing `add`/`clear`/`dispose` calls on `disposables` still need a look to confirm they match that API and the lifecycle teardown. The emptiness check becomes `cart.isEmpty()`, since `Cart` probably exposes it as a function. The logic stays the same: a null cart, an empty cart, or a cart whose offer id differs from `currentOffer` still posts `adapter.cart = null` and returns.

For the sheet I'll use the fragment's `tag`. One caveat: a fragment's tag is null before it is added, so the sheet is shown untagged. If anything later looks it up by tag, a fixed string would be needed. `onPurchase` becomes a non-null `(Offer?, Cart?) -> Unit`. Every place that constructs the view and every `onPurchase?.invoke` inside it still need checking to fit the new signature. The layout binding it imports must exist with the fields the view uses. A test should confirm the view inflates, and that `setCart` clears the adapter's cart for null, empty, and other-offer carts and keeps it otherwise.